The login-data handler keeps piling up navigation entries: every time login data is applied, the app and interstitial navigate lists grow with duplicates instead of reflecting the latest server response. Also, the random pick of matching-type entries can return more items than the caller requested when count is below two.

When login data is parsed, the handler appends every entry from "navigate_list" to appNavigateDataList. Nothing empties that list, or interstitialAdNavigateDataList, first, so a second setLoginData call stacks the new entries on top of the old ones and duplicates build up. I want both lists cleared right before parsing, and outside the containsKey check. That way a response with no navigate_list leaves them empty rather than holding stale data. The interstitial list is probably filled further down in the same method, so clearing it here covers that too.

In the random selection, the loop that takes same-type entries always tries to reach 2 items. If count is 0 or 1, it can overshoot. Capping the loop at Math.min(2, count) fixes that while keeping the removal from tempSet, which prevents duplicates. A test should call setLoginData twice and confirm the list sizes stay the same. Another should ask for count 1 and get at most one item back.